The navigation code refers to the back stack entry and the host controller through the opaque types `j3.l_2` and `j3.m0_2`. That makes signatures hard to read and leaves it unclear what is being passed around. These references should use the real navigation library types instead, NavBackStackEntry and NavHostController, so that lambdas, routes and composables state plainly what they take. Runtime behaviour must stay the same.

In this action lambda, kinds 6 and 7 take an entry typed as `j3.l_2`. The secondary constructor that always builds kind 6 takes the same type. Kind 6 calls `owner.d(entry)` on a `j3.p_2`. Kind 7 calls `owner.e(entry, false)` on a `k3.o_2`. Dispatch in `invoke` casts the stored argument to `j3.l_2` before calling these cases. Other places use the same type in the same role: the route content class takes a `j3.l_2` entry and a `j3.m0_2` controller, and the composable lambdas cast to them. That consistent use is probably why the type is the back stack entry. I am changing the parameter types and the casts to `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController` across all of these together. Replacing it in only some spots would let `as` casts fail at runtime, or leave mismatched signatures that fail to compile.

I keep fully qualified names rather than adding imports, to match the style these files already use for other types. The bodies stay untouched: `d`, `e` and the kind numbering are unchanged. The owners `j3.p_2` and `k3.o_2` keep their opaque names for now. Still to check: that those owners' `d` and `e` methods, and every other file that touched `j3.l_2` or `j3.m0_2`, now accept the library types. A test should confirm that kinds 6 and 7 still forward the same entry to `d` and `e` (the latter with `false`), and that navigating between routes still renders the same destinations.